The workbook class in the hssf usermodel package is named `ac`, so every signature that takes a workbook, such as the formula reference parser, says nothing about what it accepts. We want it to carry a readable, descriptive name across the project so callers and readers can tell what these methods take.

Right now `FormulaRef.parse(String text, ac workbook)` takes the workbook as the opaque `ac` type, imported from the usermodel package. The parser reads one area reference and returns null for null text or for anything that is not a single area. The short type name is the only problem. The parsing logic is fine and I leave it as it is. Sibling types have the same problem: `c` for cell style, `m` for font, `aa` for the style reader, `e` for the client anchor, and `util.a` for the series line format.

I'm renaming the class itself rather than adding a wrapper or subclass, which would only leave two names for one thing. That means every reference moves together: this import and signature, plus the chart model, the stylesheet parser and the rich text cell, and probably other callers I still need to check. Method names like `f()`, `e()` and `j()` stay as they are for now. There is no behaviour change, so the main test is that the project compiles. An existing parse test, if there is one, should still return null for null input.